In DispatchLambda4, kind 26 casts its fourth argument to the opaque type b4.u_2, although callers pass a pointer input change. The cast should use Compose's public PointerInputChange type so the code reads clearly and matches the rest of the codebase.

Right now kind 26 casts its arguments and then works with q1.k0_2, Ref.LongRef and b6.k_2. gradientPointA is typed as b4.u_2 and blurEffect as Offset. Elsewhere the same type is being renamed. SideEffectRunner now reads `.position` from a PointerInputChange instead of wrapping `.c` in an Offset. TaskLambda kind 17 calls `consume()` instead of `a()`. So b4.u_2 is probably PointerInputChange, and the unclear name only hides that. I'll change just this one cast and leave the variable name and the rest of the kind 26 logic as they are. Replacing the type here keeps the casts consistent.

If b4.u_2 were anything other than PointerInputChange, the new cast would fail at runtime with a ClassCastException. I still need to check the call site that feeds kind 26. Any remaining uses of b4.u_2 across the project need a look too. A test should drive kind 26 with a real PointerInputChange and an Offset and check it runs without a cast failure.